TrialManager carries three thin wrappers that only forward to existing methods: checkClockIntegrity, isEnabled and getLastActivationTime. They add no behaviour and make callers guess which name is the real one. Remove them and have callers use the underlying methods directly.

Right now checkClockIntegrity simply returns getStatus. The static isEnabled returns isInitialized. getLastActivationTime returns getStartTime. Each has its own javadoc that restates what the target method already means, so there are two names for every concept. That is confusing, and the two descriptions could drift apart. The fix is to delete the wrappers rather than deprecate them. These look like internal call sites with no outside API promise, though that still needs a check across the project. Since every wrapper is a pure passthrough, swapping one for its target cannot change behaviour.

Three callers have to change. In PremiumDialogs, the offline-trial guard moves to TrialManager.isInitialized and the recovery-dialog activation time moves to getStartTime. ClockTamperDialogs moves to getStatus, and its rule that a positive code opens the dialog stays the same. Compiling is the main check. Existing tests on those dialogs should keep passing without any edits.